Some view bindings come in two versions that share one layout name, so both inflate the same layout even though their expected view shapes differ. This can fail at bind time or return the wrong views. Each binding should inflate a layout that matches its own shape.

Today FrameBinding inflates LayoutRes.frame, InfiniteListBinding inflates LayoutRes.infiniteList, and ListBinding2 inflates LayoutRes.list. Each of these appears to have a twin binding (FrameBinding2, InfiniteListBinding2, ListBinding) that uses the same layout name. Where a pair wants different view hierarchies, one of the two binds against the wrong shape. ListBinding2's doc even says it holds a recycler and a text view, which fits "list with text" better than plain "list".

The fix is to give each mismatched binding its own layout and its own LayoutRes constant: frameBarChart, infiniteRecycler and listWithText, pointing at R.layout.frame_bar_chart, infinite_recycler and list_with_text. I keep the existing constants because the twins still need them. Adding constants fits the LayoutRes pattern better than hardcoding R.layout ids inside the bindings. The new layout XML files also have to exist, with view ids that match what each binding's bind method looks up. I still need to check that. ListBinding2's doc comment should name the new layout. A test should inflate every binding in each pair with a parent and attach set to false, and inflation must not throw.